The TV ad dialog doesn't use the fragment API the rest of the app targets. It extends a class with a one-letter name and relies on unclear short methods like `a`, `b`, `g`, `q` and `t`. That is fragile against the real androidx library and hard to read.

The dialog should behave exactly as it does now:
- full-screen and frameless,
- reading appId and platform from its arguments,
- opening the download link in a browser,
- closing on the close button, after a download click, or when loading fails.

It should be written against the standard, readable DialogFragment calls, like the other dialogs and fragments.

Today `TvAdFragment` extends `androidx.fragment.app.d` and does everything through single-letter members. `newInstance` calls `a(2, ...)` to set the full-screen theme and `g(args)` to attach the appId/platform bundle. The view is built in an override named `b(LayoutInflater, ViewGroup, Bundle)`, which reads the bundle via `q()`. The download click starts the browser intent through `t()`. Every exit path calls `a()`: the close button, the download button, and the catch block after loading. The meaning of these names is unclear from the code itself. Against the published androidx classes the override and calls probably don't resolve, and a reader cannot tell what the dialog does.

I'll base the class on `DialogFragment` and map each call to its public counterpart:
- `setStyle(STYLE_NO_FRAME, Theme_DeviceDefault_NoActionBar_Fullscreen)`
- `setArguments`
- `onCreateView` with `getArguments`
- `getContext().startActivity` for the intent
- `dismiss()` for every close path

I'm using the named constant instead of keeping the literal 2. I expect `STYLE_NO_FRAME` to carry the same value, which I should confirm. I'm not adding wrappers or helpers, because the goal is identical behaviour under readable names. The field comment that says `platform` is replaced "in b" must now point to `onCreateView`.

Edge cases stay as they are. `getContext()` can be null if the fragment has detached. That call already sits inside the try/catch, and `dismiss()` runs afterwards either way, just as the old `a()` did. The `dismiss()` in the async error path keeps its existing timing. I'm not changing when loading happens or how failures are handled.

The same rename has to happen in the other fragments:
- `LoginFragment`: its `LoginListener.onLoginResult` signature takes a `DialogFragment`, so implementers probably need updating.
- `FeedbackDialog`
- `NavbarFragment`: it moves to `Fragment`, uses `show(getParentFragmentManager(), ...)`, and uses `onCreate`/`onActivityResult`.

Remaining callers that still use the short names need a look.

A test should pin down the following:
- `newInstance` stores appId and platform under those keys and applies the frameless full-screen style.
- The close button dismisses the dialog.
- A download click fires an ACTION_VIEW intent for `downloadUrl` and then dismisses.
- A failed load dismisses the dialog.